When a paper has topics that get skipped and so have no page of their own, an answer is sometimes saved under the wrong question's key. It can also fail to be saved. Each answer should be recorded against the PID_EQID of the topic shown on the current page, so that uploaded records match what the user actually answered.

Right now saveQuestionRecord takes pager.getCurrentItem() and passes it to getValidTopic. That helper walks topics and counts only those where isValidTopic() is true until it reaches the pager position. This works only if isValidTopic() decides exactly which topics get a page. If a page is skipped for some other reason, or the test disagrees with the one used when pages are built, the count drifts. The key then points at the wrong EQID. getValidTopic can also return null, and reading .EQID on null would crash.

Each fragment in allFragments already has arguments, and I expect a "pageIndex" argument holding the topic's index in topics; that still needs checking where the pages are built. Reading it from allFragments.get(pager.getCurrentItem()) ties the key to the page itself, so I can drop getValidTopic and keep no separate mapping list. I'm using the same approach in the backup activity. A test should include a paper with a skipped topic in the middle and check that answers on later pages are stored under their own EQIDs.